The media tests reach their content the wrong way. They call a test-driver shortcut that fetches a category's short content, fills the session and opens the item directly. No real user can do that: a user opens the Product News feed and taps a row. Because of this, the tests skip the feed screen and the row-tap path the app actually uses, so a break in either would go unnoticed. The media tests should open each video, audio item, gallery and PDF the way a user does, from its row on the Product News feed, and keep checking the same outcomes.

Right now `signedIn()` in this test class sets the external storage state to mounted, switches the driver to the backend, launches the app and signs in as alice. Each test then calls `app.openContent("11", "3102")` or the same with another cid. That AppDriver method builds a shortContentJson request for GetCategoryContent.aspx itself, parses the reply with the app's ApiClient, and sets SessionState. It then saves the opened-content prefs and calls `Utils.openContent` directly. The feed screen is never shown, and no row is ever tapped.

That is the gap. The method copies what the driver thinks a row tap does, so if the feed adapter or its click handling drifts from that copy, these tests still pass. ContentDetailJobsTest and OfflineVideoJobsTest rely on the same shortcut. FeedJobsTest already has helpers that go through the real UI: `openCategory("Product News")` returns a signed-in driver sitting on that feed, and `tapRow(app, cid)` taps a row and returns the screen that opens. I want every content-opening test to use those helpers, and then I want to delete `openContent` from AppDriver so nothing can slip back to it. Keeping both paths would leave the same ambiguity I'm trying to remove.

In this file, `signedIn()` keeps the storage-mounted setup because downloads depend on it. After that it returns `FeedJobsTest.openCategory("Product News")`, which probably handles `useBackend`, launch and sign-in itself; I should confirm that. Each `openContent("11", ...)` call becomes `FeedJobsTest.tapRow(app, ...)` with the same cid. The type assertions stay as they are: 3102 gives VideoPlayerScreen, 3103 gives CMSDetailAudioActivity, and the gallery and PDF tests still wait for ImageGalleryActivity and PdfViewerScreen. The `downloaded(...)` fixture is still created before the tap, so the row opens a file that is already on disk.

One timing edge needs care. The PDF test asserts the encryption-status preference for "3104" equals 1 right after the pdfWatched report. The viewer re-encrypts in a background task, and the report and that task don't have to finish in a fixed order. The old direct launch probably happened to line them up. Once the viewer is reached through the real feed, I don't want to depend on that order. So I'll wait for the preference to become 1 with `app.waitFor` and add a comment saying the screen's background task does the encryption. Then I'll still check that the file exists.

Other files need the same changes. In ContentDetailJobsTest, its own `signedIn()` goes away and each test opens the category and taps rows. OfflineVideoJobsTest's `signedIn()` resets DownloadQueueManager, opens the category, and then serves the FileDownloader bind. Its test that saves a video and then a PDF can no longer jump straight to the PDF. It has to press back from the video player and show the top screen before tapping row 3104, because a tap only works on a visible feed. I should also check whether anything else calls `AppDriver.openContent` before removing it.

The tests should pin down that each row on Product News opens the right screen type, and that the behaviour after it still holds. That means playback and watch reports for the video, decrypt-then-re-encrypt for the downloaded video and the PDF, the service-driven audio screen, and the gallery's page counter with its images-seen report. The PDF's re-encryption should be awaited, not sampled once, so the test stays stable whichever way the background work is ordered.